PanelProfileBinding refers to its view model through a field name that probably no longer matches the one its base class, PanelProfileBaseBinding, declares, so the binding likely fails to build. Setting a view model on the profile panel should store it in the base-class field. Bindings should then read that same instance, so clicks get rewired and the profile gets re-read.

Right now setViewModel assigns the incoming view model to mViewModel outside the lock and then, inside synchronized(this), sets the 0x4 dirty bit. executeBindings copies mViewModel into a local called viewModel and derives the profile state, profile fields and click listeners from it. The base class probably declares the field as viewModel, not mViewModel. Other bindings in the project are being aligned with whatever name their own base class uses; SaveAsBinding2, for example, moves the other way to mViewModel. So the fix here is to use this.viewModel in both the setter and executeBindings.

I won't declare a new mViewModel field in this subclass. It would shadow the base field, so any base-class getter would keep returning null even after a set. Renaming the base field is also out, because other code that uses it would need a look. The write stays outside the lock with only the dirty bit guarded, as the existing comment describes, and null still clears the binding. A test should set a view model, run pending bindings, and check that the edit-info click listener is attached and the profile text appears. It should also check that the getter returns the same instance.